The panel sync manager crashes when a device sends back a short reply. The reply handler in `onEvent` reads bytes by index (the header at position 0, the type at position 3, and the value at position 4) before it confirms the array is long enough. A reply of four bytes or fewer throws an out-of-bounds exception instead of simply being ignored. Short or malformed replies should fall through every branch harmlessly. Valid replies for backlight, brightness, active button, colour, beep and the `-21/0x4B/0x01` case must still be recognised exactly as they are now.

The handler in `onEvent` pulls `DeviceIdSrc` and `DatagramOctets` out of the event and then runs a chain of if/else-if branches. Each branch checks that the device id matches `mDeviceEntity.getDid()`. Each also checks fixed bytes: `datagramOctets[0] == 101` with a type byte at index 3 (0x31, 0x33, 0x30, 0x32, 0x34), or, in the last branch shown, `[0] == -21`, `[1] == 0x4B` and `[2] == 0x01`. Each requires `datagramOctets.length > 4` and that `currentIndex` is not already in `reqMap`. When a branch matches, it marks the index as synced, cancels the timer, reads the value at index 4 into the entity and calls `processSyncAllEntry()`.

The problem is the order of those conditions. Java's `&&` evaluates left to right and short-circuits. The length guard sits after the indexed reads, so it protects nothing. For a one- to three-byte reply whose device id matches, the read of index 3 (or of index 1 or 2 in the last branch) runs before the length check and throws `ArrayIndexOutOfBoundsException`. An empty array fails even earlier, at index 0. A four-byte reply passes the index-3 read but then correctly fails `length > 4`. So the crash needs a short enough reply from the right device, and that is a plausible thing to receive on a sync channel.

The fix I want is to move `datagramOctets.length > 4` so it runs right after the device id check and before any indexed access, in every branch. That one guard is enough. `length > 4` means indices 0 through 4 are all valid, which covers every read in the conditions and the index-4 read in each body. In the first branch it also comes after the existing null check, so the order becomes null, then device, then length, then content. I prefer this to wrapping the whole chain in a try/catch or adding a single early return. Reordering keeps every branch's matching logic exactly as it was and adds no new control flow. It also makes each condition read correctly on its own. An early return for short arrays would work too, but it would change the chain's structure more than this fix needs.

The behaviour for well-formed replies is unchanged. The same conjuncts are still present, only reordered. They have no side effects, and `reqMap.contains` stays last. Any reply that matched before still matches the same branch. A short reply now falls through every branch instead of throwing.

One thing still needs a look. Only the first branch checks `datagramOctets != null`. If the array is null, the first branch fails and the later branches dereference `datagramOctets.length`, which would throw. Moving the length check earlier doesn't cause that, but it doesn't fix it either. I should confirm whether the event can ever carry a null array. I should also check whether the body of the `-21/0x4B/0x01` branch reads past index 4, because `length > 4` only guarantees indices up to 4.

A test should feed `onEvent` replies with a matching `DeviceIdSrc` and arrays of length 0 through 4. It should assert that no exception is thrown, that `reqMap` and the entity are untouched, and that `processSyncAllEntry()` is not triggered. It should also feed one valid five-byte reply per type byte, plus the `-21` variant, and assert that the matching setter on `mDeviceEntity` receives the index-4 value.